The date-formatting helper in DateFormats is called `format2`, which is unclear and suggests a second variant that doesn't exist. Its name should plainly describe what it does. Every caller and test should use the clearer name, and behaviour must not change.

Right now `DateFormats.format2(Date, String)` returns an empty string for a null date or a non-positive time. Otherwise it formats with a `SimpleDateFormat` built from the given pattern in the default locale. There is only one such method, so the "2" carries no meaning and makes readers look for a first version. I'm renaming it to `format`. A `format` name could collide with `String.format` or `SimpleDateFormat.format`, but this one is a static on its own class and always called qualified, so that is fine. I'm not adding a deprecated alias, because the callers are all internal and can be updated together.

The callers to update are the install and update date lines in PackageListAdapter's SORT_BY_INSTALL and SORT_BY_UPDATE branches, the two date rows in PackageDetailActivity, and the assertion in PackageDetailActivityTest. A quick project-wide search for any remaining `format2` is still worth doing. The test should keep pinning that `new Date(0)` yields an empty string, so the zero-time edge case survives the rename unchanged.